When the user switches tabs quickly, replies to earlier requests can still arrive and be treated as replies for the tab chosen last, so that tab shows the wrong or mixed items. Only the reply to the latest request should fill the list.

Right now `handleMessage` acts on every message it receives. It checks `msg.arg1` and `msg.what` and then places the parsed result under whatever `which` holds at that moment. Because `which` is read when the reply arrives, a slow reply for tab 1 that lands after the user has moved to tab 2 ends up in tab 2. The field comment even describes this as intended behaviour. The activity is the callback, so it probably gets messages from any handler built with it, old ones included.

I could stamp each request with its tab and compare on arrival. That would mean changing every place that sends a request. A smaller fix is to drop any message whose target is not the current `handler` field. This works only if a fresh handler is assigned for each request or tab switch, and I still need to check that. Returning false hands the message to the handler's own default, which probably does nothing. The field comment needs rewording to match. A test should fire a request for tab 1, switch to tab 2, deliver tab 1's reply late, and confirm tab 2's list holds only tab 2's items.